Tapping an item in the "more apps" list crashes the app on a device that has no app able to open the item's link. Instead of crashing, the app should show a short message that the link cannot be opened, so users can keep using it.

In Adapter_MoreApp's click handler, the item's URL is opened with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block fires the exact same intent again. Nothing has changed between the two attempts, so the second call fails the same way, and this time nothing catches it, which crashes the app. The retry adds nothing. The better fix is to report the failure, not to try another intent or swallow the error silently. A short Toast reading "No app found to open this link" tells the user why nothing happened, and it needs the android.widget.Toast import.

The banner and slider adapters use the same retry pattern. I'll fix them the same way, with identical wording. I probably also need to check the rest of the project for the same pattern. A test should start a click when no activity resolves the intent, check that no exception escapes, and check that the message appears.